The query-stage tests exercise only a handful of stages: stop filtering, escaping, landing pages, response exclusion and redaction, and field sorting. Three stages that pipelines rely on have no coverage here: faceting ("facet"), echoing query parameters back ("return-queryparams") and boosting documents taken from the pipeline context ("adv-boost"). A regression in the Solr parameters they write, or in the response they shape, would go unnoticed. I want tests that build each stage from its JSON config, run it on a simple query and check the exact request parameters or response content it produces.

The test class builds a `QueryStageFactory` once, inside an injector setup that binds `LicenseManager` to an unlicensed instance. It passes the factory a fixed `ImmutableSet` of stage classes. Existing tests create a stage from a JSON string through a `stage(...)` helper and a request through `query(...)`, then run `process` with a fresh `DefaultContext`. The factory only knows the classes in that set, so the facet, return-queryparams and advanced boost stages cannot be created from their type names in this class yet. The first step is to add `SolrFacetQueryStage`, `ReturnQueryParamsStage` and `AdvancedBoostStage` to the set and import them.

I could write a separate fixture or build each stage by hand. Extending the shared factory is simpler, and it tests the real path from JSON type name to stage instance. It also keeps the new tests in the style of the existing ones. The factory runs with the unlicensed binding, so these tests only pass if the three stages work without a licensed capability. That is probably true for them, and I should confirm it before relying on it.

For faceting, I configure two field facets. "brand" gets a limit of 5 and a minCount of 1. "color" gets a prefix written with a leading space, " bl". The test checks that `facet` is "true" and that `facet.field` holds "brand" then "color" in that order. It checks that `f.brand.facet.limit` is "5" and that `f.color.facet.prefix` comes out as "bl". The last check pins down that the prefix is trimmed, which is easy to break without noticing. I leave the mincount parameter unasserted for now rather than guess its exact name.

For return-queryparams, the stage should put the request's parameters into the response. I cast the result of `process` back to `QueryRequestAndResponse`. I take the inner `JSONResponse`, read its underlying object's "fusion" map, and compare `String.valueOf` of its "query-params" entry with "{q=[tv]}". Comparing a map's string form is somewhat fragile. With a single `q` parameter there is no ordering question, though, and it shows the value is a list per key.

The advanced boost test needs data in the context. I put a list of two `DocumentResult`s under the key "recs": "d1" with 2.0 and "d2" with 1.0. The stage uses boostingMethod "query-param" with boostingParam "bq" and boostFieldName "id". I expect two `bq` values in context order: "({!field f='id' v='d1'})^=2.0" and "({!field f='id' v='d2'})^=1.0". The `^=` form is a constant score, so the assertion fixes that syntax along with the field-query quoting. The test also checks that `defType` becomes "edismax", since `bq` has no effect under the standard Lucene parser. It checks that `q` is still "tv", so boosting never rewrites the user's query.

These tests need `Arrays` for the list comparisons and `DocumentResult` for the context payload. Nothing in the existing tests changes apart from the factory's class set. Together, the new tests pin down parameter names, value order, trimming, the boost string format, the parser switch and the response key, which are the outputs that downstream Solr calls and clients depend on.